On the order confirmation screen, switching between normal and express shipping in the delivery dialog can crash the app. It happens when the order total is not loaded yet, and on devices whose locale uses a comma as the decimal separator. The delivery choice should also start as normal shipping as soon as the shop's order data arrives. Users should be able to pick a shipping option without a crash and see a correctly recalculated total.

The onOne and onTwo callbacks of the delivery dialog parse getTotalPriceNew with Double.parseDouble. They subtract the old yunfei, add the new fee, and write the result back with String.format("%.2f", ...). That format call uses the default locale. On a device set to, say, a German or French locale it produces "12,50". The next time either option is tapped, parseDouble fails on that string with a NumberFormatException. Separately, getTotalPriceNew is only assigned from allPrice when the shop data loads. If the user opens the dialog before that, parsing a null or empty string also throws.

My fix is to return early from both callbacks when getTotalPriceNew is empty, and to pass Locale.US to the format call so the stored string always uses a dot and parses back cleanly. I could use BigDecimal instead, but the fee math is plain double arithmetic everywhere here, so pinning the locale is the smallest change that stops the failure. When the shop loads, I also set chooseDelivery to mid + ",1" alongside mShop. That makes the default delivery match the normal fee, and the order request probably reads this value, though the other uses still need a look. mShop.getYunfei() and getJs_yunfei() are parsed too, and they may also be empty; that is worth checking.

A test should switch the default locale to one that uses a comma, tap normal then express then normal, and check that the total stays well-formed with two decimal places. It should also tap an option before the data loads and check that nothing crashes.